The platform view that hosts the drama fragment builds with avoidable compiler warnings and has some untidy code. The local holding the widget's fragment has a misspelled name. The "drama" argument map is cast to one map type and then cast again to another before it reaches the SDK. The `onSeekTo` override uses parameter names that probably do not match the listener it overrides. The page-change handler uses a safe call on a channel that cannot be null. I want this cleaned up with no change in behaviour, so that real warnings are easier to spot.

In `init`, the view reads the "drama" entry from the creation args and casts it to `Map<String?, Any?>`. The comment above that line says a null args map or a missing entry makes the cast throw. It then passes the map to `buildDPWidget`, which casts it again to `Map<String, Any>` for `DramaSdk.createDramaDetailWidget`. Generic casts are unchecked at runtime, so the first cast only checks that the value is a `Map`. The second cast adds nothing at runtime and gives a second unchecked-cast warning. I will cast once, straight to `Map<String, Any>`, at the point where the entry is read. I will also change `buildDPWidget` to take that type, so the map goes to the SDK unchanged. Both the throw on a null or missing entry and the default of 0 for `firstPageIndex` stay as they are. One thing to note: Dart could send null values inside the map, and the declared non-null value type would not catch that. But the old code already handed the SDK the same `Map<String, Any>` view, so nothing gets worse.

Next I rename `fragement` to `fragment`. It is used in three places: the declaration, the `replace` call in the fragment transaction, and the `ViewAttachListener` constructor. All three need the new name.

In the `DramaListener` object, `onSeekTo` names its parameters `position: Int, time: Long`. Kotlin warns when an override renames the parameters of the function it overrides, and named arguments then bind differently depending on the static type. The supertype probably names them `time` and `duration`. Before I rename them I need to check that against `DramaListener`. The body only forwards the two values to `super` and logs a fixed string, so renaming them changes nothing at runtime.

In the load-page handler, `channel?.invokeMethod` uses a safe call. Elsewhere in the class, `channel.invokeMethod` is called directly, for example in the close listener passed to `buildDPWidget`. So `channel` is non-null, the `?.` only produces an unnecessary-safe-call warning, and I can drop it. The handler still sends a page change only when `videoMap["index"]` is an `Int`.

Nothing else in the class has to change. Since behaviour is meant to stay the same, the useful checks are these. The build should no longer show these warnings. An `Int` index should still reach Dart as `NATIVE_2_DART_LOAD_PAGE_CHANGED`, and a non-`Int` index should send nothing. A missing `firstPageIndex` should still start at 0. A missing "drama" entry should still throw during construction.